On the Alipay account screen, the submit button can be tapped as soon as the screen opens, even though the real name and account fields are both empty. It should start out disabled until something is typed. A test should also fail if this breaks again.

In initView, refreshSubmitButton runs first, and the click listener on submitView is set later. Android's setOnClickListener makes a view clickable again. So the disabled state that refreshSubmitButton sets for the empty fields is undone at once, and the button starts out clickable. The text watchers only fix this after the first edit. LoginActivity has the same ordering problem with updateLoginButton and setClickListeners, so I fix both the same way.

The simplest fix is to call refreshSubmitButton once, after setOnClickListener, and to say in the comment why the order matters. Setting clickable by hand afterwards would only copy logic the method already holds. In MineJobs2Test I assert that submitView is not clickable before anything is typed. The flow that follows, typing both fields and tapping submit, still has to work.